The fragment method that switches the shown group and mode has an unclear name, setTagAdv, with underscore-prefixed parameters. Some local booleans are also capitalised like types. Callers and readers should see plainly what each call does, with no change in behaviour.

Today Main picks a mode of 3 or 4 from the selected tab position and calls mGroupViewFragment.setTagAdv with mCurrGroupId. In LockFragment that method only stores the mode in m_currMode and the group id in m_currGroupId, then calls refreshSettings. The name says nothing about that, and the parameters _gid and _tag hide their meaning. I rename it setGroup(groupId, mode). There is no overload to collide with, so a straight rename is enough. Every caller has to change with it. I update the two in Main and still need to search the project for any others, probably only in Main.

While here I make the PascalCase locals lower camel case: NoAutoQuarantine becomes noAutoQuarantine in Main and ShowDetails becomes showDetails in LockFragment. The intent extra key "NoAutoQuarantine" must stay as it is, because senders use that exact string. There is no logic change, so the main check is that it compiles. A test could confirm that tab 0 still applies mode 3 and tab 1 mode 4 to the current group.